The screen tests that need a signed-in parent all sign in through the real login screen, typing the seeded account and password and waiting for the main frame to start. The same screen-driving helper class also holds popup tapping and photo-file faking. Because of this, every test pays for a full login flow and depends on the login screen working, and the helper keeps growing. Tests should start already signed in as the seeded parent and get popup buttons from a shared place.

Right now AppSteps.login() builds LoginActivity, fills loginaccount and loginpassword with the seeded parent's credentials, clicks login, waits until a next activity is started, and returns the MainActivity it opened. Tests such as the feed, signup, school and small-task tests call it first and ignore the result, then build their own activity with Robolectric. So every one of them depends on the login screen and a server round trip for something that is really a precondition. AppSteps.tapInPopup does two jobs at once: it finds a button in the latest popup window and taps it.

I'll move these into the support package next to ServerTest. LoggedIn.asParent() signs in as the seeded parent. Screens.popupButton(id) returns the popup's button view, and callers call performClick themselves, so a test can also check the view before tapping. The photo-file writing in pickPhoto goes to a PhonePhotos helper. After that, AppSteps only follows screens and reads rows, and its doc comment should point to support.LoggedIn. The caveat: the old login() returned MainActivity as the upload tasks' context. Before I drop it I need to check whether any upload path relies on that frame having been started.

Every caller has to switch over: here that is postPhotosBrowseLikeAndOpenDetails, myOrdersPendingStaysUnpaidOneIsDeleted and the btn_video popup tap, plus the same changes in the other test classes. The existing tests should keep passing unchanged in what they assert. That would show the signed-in state set up directly is enough for the list, detail and order screens.